When a RecyclerView item decoration adds room above or below cells in the section layout, the cells shrink over time. Every new layout pass, for example on each scroll, makes a cell smaller and moves the cells after it up. Cells should keep a stable height that holds the measured view plus the room that decorations and margins ask for. The view inside should fill the cell apart from that room. Without this, any decorated section layout drifts as the user scrolls.

In the layout manager's cell layout, the child is measured against a spec that has already taken off the decoration insets and the item margins. It is then placed with layoutDecorated, using the cell's top plus the raw measured height as the bottom. layoutDecorated reads those bounds as the decorated rectangle, so the view gets the measured height minus the insets again. After that, the measured height is compared with rview.height(). The cell rectangle includes the insets and margins, so the two never match when a decoration is present. The cell is resized by a negative delta and every later cell shifts up. The next pass measures against this smaller cell and loses the same amount again, so the error adds up on every scroll.

My fix is to treat the cell's height as the measured height plus insets.top, topMargin, insets.bottom and bottomMargin. I compare that sum with rview.height() and use it for the delta. I lay the view out with layoutDecoratedWithMargins, so the margins are also taken off the bounds and not only the insets. I could instead subtract the insets from rview.height() in the comparison. But then the bounds passed to layoutDecorated would still be wrong, so one combined height for both the layout and the resize is cleaner. The existing comment about height coming from the measurement should say that the cell also holds the insets and margins.

The test should add a decoration of 10 pixels above and below each cell, then scroll a few times so layout runs again. It should check three things: the first cell's height has not changed, the second cell's top has not moved, and the first item view's height is the cell height minus 20. The test does not use margins, so the margin part of the sum is probably worth a separate look.